Pressing OK in the sensor selection dialog does not rebuild the sensor page correctly. The ticked sensors should replace the cells and highlight masks of the group the list was opened for, so that the page shows exactly what the user picked.

Today SensorSelectOkListener hands the ticked selectionMask to activity.applySensorSelection, which takes no group. The dialog's list is the one menu_list opened for the page's group, given by currentGroup / 10. MainActivity already has computeHighlight(boolean[] flags, int type), which counts the cells against sensorView.maxCells and builds the mask. That is the routine that should rebuild a group's cells and masks, but it is private. So I make it package-visible and call it with selectionMask and MainActivity.currentGroup / 10. I will not add a separate apply path, because it could drift from computeHighlight.

The group has to be read at click time. currentGroup is static, so the value should still be the one the dialog was opened under. I also want to check that nothing changes currentGroup while the dialog is open. I still need to check whether applySensorSelection has other callers or can go away. A test should open the selection for a given group, tick some sensors, and check that that group's cells and highlight masks match the ticks. It should also cover more ticks than maxCells.